The "Mine" tab fragment can crash when its visibility hint changes before its view is created, or when the user-info network response comes back after the view is gone. It should refresh only while it has a view and never crash on a late callback.

Right now setUserVisibleHint calls initData, getReadMoney, getJifen and the rest whenever getUserVisibleHint() is true. A ViewPager can call this before onCreateView has run, and those methods probably touch view fields that are still null. The user-info callback has a similar problem. On success it writes to preferences and then calls setHeadIcon and setVipInfo, both of which update widgets. If the response arrives after the fragment's view has been destroyed, those updates hit a dead view.

I'll add a getView() != null check in both places. This is the smallest guard, and it fits how the fragment already works. The preference writes in the callback stay outside the check, so the data is still saved when the view is gone. The first load when the view is created probably comes from the normal lifecycle path, but I still need to confirm that.

A test should cover two cases: a visibility hint set before the view exists causes no crash and no fetch, and a success response after the view is destroyed still writes preferences without touching views.